The worker inside DefaultListViewModel releases the model's reference to itself in two places: once when it is cancelled mid-run, and once in its finally block. Each place has its own copy of the same locked check-and-clear. The copies can drift apart. The rule "only clear it if it is still me, under the model's lock" should live in one spot so both paths follow it.

Right now the worker has two nearly identical blocks. Each synchronizes on DefaultListViewModel.this and sets _pw to null only when _pw == this. One runs in the loop when isCancelled() is true, just before the break. The other runs in the finally after the background work. The comments differ as well. One explains that a later refresh may already have started the next worker. The other explains that the lock makes a refresh storing the next worker finish first. Both points matter, and neither copy carries both. I'll move the block into a small private method on the worker, with the lock explanation as its doc comment, and call it from both places. The finally keeps its own note about a later refresh.

Behaviour stays the same. The same lock is taken, and the identity check still stops an old worker from wiping a newer one. On the cancel path the loop still breaks right after, and the finally still runs. Clearing twice is harmless, because the second call finds _pw is no longer this, or is already null. No other file needs touching. A test could pin down two things. First, cancelling a worker after a new refresh has started leaves the new worker in _pw. Second, a worker that finishes normally leaves _pw null.